The invoice writer no longer lines up with the reorganised data layer. The customer stock-take and inventory helper has moved to a new name, and the customer promotion model now lives with the other model classes. The data service's single update call, which took a SQL string plus an optional parameter map, is being split into one call for parameterised statements and one for plain statements. The invoice writer still uses the old names and the old call. It should build and behave as before: the same sales SQL choice and the same promotion quota updates.

The invoice writer depends on the data layer in three places. It imports the customer inventory helper from app.data and asks it, through the static isCustomerInventorySaved, whether a stock take has been saved for the visit. When salesMode is 1 and that flag is set, the sales SQL starts from buildSalesSqlInvTrue, gets " UNION " appended if non-empty, and then has buildSalesSqlInvFalse added. The writer also imports CustomerPromotion from app.promotion. When it records promotion usage, it calls dataService.executeUpdate with the RtRoutePromotionQuota update text and a params map whose keys are escaped placeholders such as "\\?PromotionAchieved".

The need is a rename and an API split, not a change in behaviour. The helper class now has the name InvoiceAdapter in app.data. CustomerPromotion has moved into app.model. The data service is replacing executeUpdate with executeWithParams for calls that pass a substitution map and executeNonQuery for calls that pass only a query. Other files are moving at the same time. OperationMenu and StockTakeV2 switch to InvoiceAdapter, including its static mandatoryStockChecked flag. TransactionBaseV2 swaps CustomerSaleRecord for StockQueryHelper. StartDayManager turns its executeUpdate(query, null) calls into executeNonQuery. This file has to follow suit or the build breaks.

Every call in this file passes a populated params map, so each one becomes executeWithParams. That covers the apply-mode-2 branch, which updates by PromotionPlanNumber even though the match was on the quota code. It covers the branch that updates by PromotionQuotaCode. It also covers the route-promotion fallback, which clears params and updates by plan number. I'm keeping the SQL text and the map keys exactly as they are, and I'm not reworking the substitution into real bound parameters. That would be a behaviour change and belongs in its own piece of work. The split only pays off if every caller picks the right variant, and here the right variant is clear from the presence of the map.

For CustomerInventory, a mechanical swap to InvoiceAdapter.isCustomerInventorySaved() in both salesMode branches is enough. I'm not adding a local wrapper or an alias. The flag is static, and OperationMenu resets it with setCustomerInventorySaved(false) after the no-sale cleanup. Reading it from any second place could drift out of step, so there should be one owner. I still need to check that InvoiceAdapter really keeps the same static accessors and semantics. I also need to confirm that CustomerPromotion in app.model exposes whatever this file calls on it.

There are edge cases in the parts I leave alone. The regex checks on routePromotionCodes and customerPromotionCodes match a code anywhere in a comma-separated list. The "\\?" keys mean the service does regex replacement. Whether executeWithParams keeps that replacement contract needs a look, because if it treated keys literally, no placeholders would be replaced and the updates would fail or do nothing. I should also search the project for any remaining executeUpdate, CustomerInventory or app.promotion references. The change spans more files than these, and one missed caller keeps the build red.

A test should pin down the quota updates. With a route promotion item in apply mode 2, PromotionAchieved and PromotionApplied on the row matching the plan number should each go up by the achieved amount, with a null PromotionApplied treated as 0. A non-mode-2 item should update by quota code instead. A second test should set the saved-inventory flag with salesMode 1 and check that the sales SQL contains the inv-true part, then the inv-false part joined by UNION. With the flag cleared, it should check that the inv-true part is not used.